The main activity no longer builds against the rest of the app and the drawer library it depends on. It still reads the VPN state broadcast with a hard-coded extra key, casts to a binder type the VPN service does not offer under that name, and uses drawer listener signatures and item-name access that do not match the library. It also calls an inventory-model method under the wrong name and looks up drawer tabs by title through a helper that the drawer factory lacks. The activity should compile and keep its behaviour: the connection state, drawer navigation, sign-out and store inventory updates must all work.

MainActivity uses several names that have drifted away from the code around it. vpnStatusReceiver reads the state with the literal "state_data". The service connection casts the binder to VpnConnectorService.VpnServiceBinder. The inventory callback calls updateInventory on the application's InventoryModel. The drawer code implements AccountHeader.OnAccountHeaderListener.onProfileChanged and a three-argument onItemClick, and it reads the item's title with getName().getText(context). It then passes that title to DrawerFactory.getTableByTitle, which the factory does not have yet. None of these match what the project now builds against, so the activity fails to compile.

For the broadcast, I'm replacing the literal with VpnConnectorService.PARAM_STATE. The new MainFragment already reads its state under that constant, so the sender and every receiver share one key and cannot drift apart again. The binder cast becomes VpnConnectorService.VpnBinder. The inventory call becomes setInventory, which is probably the model's setter. I'll check that its observers still get notified, since this activity relies on that notification.

The drawer needs the most care. The library version in use probably wants OnAccountHeaderSelectionViewClickListener with onClick(View, IProfile), and an onItemClick that also takes the AdapterView and a row id. Both handlers keep their current behaviour: the header returns false, and the item handler still checks for Nameable first. In this API, Nameable exposes a plain String name or a string resource id. So I take getName() when it is non-null and otherwise getString(getNameRes()). That assumes an item with no string name always has a valid resource id, which is worth checking for every item DrawerFactory builds. In the factory I'm adding getTableByTitle, which compares the title against the known tab strings ignoring case. The case-insensitive match matters because sign-in and sign-up show their titles in capitals. Any other title maps to Tabs.UNKNOWN.

Tests should pin down a few things. A broadcast sent with the service's state key must reach handleConnectionState unchanged. Clicking a drawer item whose title comes only from a resource id must resolve to the right tab. The capitalised sign-in and sign-up titles must map correctly, and sign-out must still take the log-out path. An unmatched title must give UNKNOWN. Finally, an inventory filled from the profile's products must reach the shared model and update this activity.